In the about screen's click handler, the local variable names are swapped. The privacy-policy case builds an intent named `pageIntent`, and the user-agreement case builds one named `privacyIntent`. Anyone reading the code is misled about which page each branch opens. The names should match the page each branch actually opens, with no change in behaviour.

In `onClick`, the `R.id.action_privacy` case builds a `WebViewActivity` intent with the title "隐私政策" and `file:///android_asset/privacy.html`, but it calls that intent `pageIntent`. The `R.id.action_page` case opens "用户协议" from `user.html`, yet its intent is called `privacyIntent`. Behaviour is correct. The problem is that the names point the reader to the wrong branch, so someone editing the privacy page could easily touch the wrong case. I'll rename them to `privacyIntent` and `agreementIntent`. The extras, URLs, titles and `startActivity` calls stay exactly as they are.

Both cases share one switch scope, so the two locals must keep distinct names. Reusing `privacyIntent` in the first case is fine once the second case no longer declares it. I'm also doing the same kind of naming cleanup in `FunctionFragment` and `BaseActivity`. Since this is a pure rename, there is nothing new to test. A check that each button still opens `WebViewActivity` with the right "title" and "url" extras would pin it down.